The image-loading callbacks in our adapters name their URI parameter `s`, which tells a reader nothing. Anyone reading or changing these listeners has to look up what the string is. Give the parameter a descriptive name in every adapter so the callbacks read clearly and match each other.

In ArticleRVAdapter, the anonymous ImageLoadingListener declares onLoadingStarted and onLoadingCancelled with a first parameter called `s`. onLoadingStarted sets the default goods icon on the view while the image loads. That is the URI being loaded, and the name gives no hint of it. The same pattern repeats in imageBroswerAdapter, HomeGoodsAdapter and HomeGoodsListAdapter, across all four callbacks there. So I rename it to `imageUri` everywhere rather than only in this file. A partial rename would leave the codebase inconsistent.

The rename is purely cosmetic. No body here reads the parameter, so behaviour doesn't change. The placeholder still shows on start, and the cancelled handler stays empty. Java parameter names don't affect overriding, so the @Override methods still match the library interface. No test is needed beyond the project compiling. It's still worth a quick check that no body elsewhere refers to `s`, because that would break.